The account-binding row reads its label, border visibility, enabled state and arrow visibility from the shared UserInfoItem attributes by hard-coded positions. If that attribute list is reordered or extended, the row silently reads the wrong values. It should keep reading the intended attributes whatever their order, with the same defaults as today.

Right now UserOuthItem calls obtainStyledAttributes with R.styleable.UserInfoItem and then reads positions 9, 0, 6 and 11 for the label text, border visibility, enabled flag and arrow visibility. A comment records which number means which. The numbers are just positions in the generated styleable array, so adding or reordering an attribute in that declaration shifts them with no error. UserInputItem, UserInfoItem and UserHeadItem have the same weakness and need the same treatment. I'll switch each read to the generated index constants: zmLabelText, zmBorderVisibility, zmEnable and zmRearVisibility. Those constants follow the declaration automatically. Keeping a hand-written table of numbers would only move the fragility somewhere else.

The defaults stay the same. The border default is currently 0. I'll write it as View.VISIBLE, which is the same value but says what it means and matches the other views. Enabled still defaults to true and the arrow to visible. recycle() stays after the last read, and the comment listing the indexes goes because it would be stale.

A test should inflate the row from XML with each attribute set and check the label, border, enabled state and arrow. It should also check the defaults when no attributes are given.